The map tests only cover the happy path, where each screen starts and its backend answers right away. Two real-life timings go untested. In the first, the user presses home and comes back to a list opened from a map marker's info window while the backend has not answered yet; the list should still fill. In the second, the user types into the compound search box and clears it before the first location fix arrives; the nearby list should still appear once the fix comes. These interleavings are exactly where lifecycle and async bugs hide, so the tests should exercise them.

Today `openList` clicks a marker, clicks its info window and returns `follow(type)`. That probably launches the next activity and lets everything run to idle, so the backend replies before the screen ever sees a pause. The compound search test also uses `follow(SearchHouseActivity.class)`, and the comment I want to leave says the first idle of `open()` would deliver the first location fix at once. So by the time the test touches the screen, the fix has already arrived. Neither test can reach the racy orderings that users hit.

For the list, I take the started intent with `started(type)` and drive the lifecycle myself through `launch(type, intent).pause().resume().get()`. I do this while holding the `backend` monitor. The test server probably synchronizes on the same object, so its answer is held back until after the pause/resume cycle. Then `waitUntil` checks that the rows still show up. I need to confirm that `launch` returns a controller without idling and that the backend really locks on `backend`, or the block proves nothing.

For the search, I build the activity with `Robolectric.buildActivity` and go only to create/start/resume without idling. I set the `search_house_edittext` text to a character and then back to empty. Only after that do I call `visible()` and wait. The test should pin down that the first row is still 锦华苑 after the fix arrives, and the existing result-return assertions stay as they are. Because I built the controller myself, I call `destroy()` at the end so the activity doesn't leak into later tests.